Several public methods in TesManager use parameter and local names that say nothing about what they hold. Examples are `i`, `b`, `value`, `sn` and `id1`, and `sn` is misleading because it does not hold a serial number. The ResultCallback interface has the same problem: its one parameter is named `resultCallback`. These names show up in IDE hints and generated docs, and they confuse callers about what to pass. I want clearer, self-describing names for these parameters and locals, with signatures, types and runtime behaviour left exactly as they are.

TesManager wraps an AIDL service. Each method checks `isConnect` and `iTesAidlInterface`, forwards the call, and turns a RemoteException into a RuntimeException. The logic is fine. The names are the problem. In `active_devices` the local `sn` holds a status code that defaults to -1 when no service is bound, so `ret` describes it better, and `ret` is already the name used elsewhere in the class. `GetId` stores its result in `id1` next to a parameter called `id`. I'll use `deviceId` so the two are easy to tell apart. `killApp(String value)` really takes a package name. `setGpioValue(String index, int i)` and `setDuraSpeedStatus(boolean b)` use throwaway letters where `value` and `enable` fit.

I'm only renaming here, not restructuring. The repeated guard-and-forward pattern could be pulled into a helper, and the RuntimeException wrapping is debatable. Both of those change behaviour or add surface, though, and they don't belong in a naming cleanup. Java parameter names are not part of the binary signature, so existing callers still compile and link. Each rename has to be applied to both the declaration and every use inside its method body, including the return statements in `active_devices` and `GetId`. ResultCallback's parameter becomes `result`. Implementers of that interface can keep their own parameter names, so nothing downstream is forced to change. I should still check whether any docs or comments refer to the old names.

No new test is really needed, since behaviour doesn't change. The existing build and any tests should still pass. If I add a test, it should confirm that `active_devices` and `GetId` still return -1 when the service isn't connected, and that values from the service are passed through unchanged.